The sleep timer's button should count down the minutes left once a timer is running. Today nothing checks that the number on the button actually moves as time passes. We want a check that starting a 15-minute timer shows 15, that after five minutes it shows 10, and that it rounds up partial minutes: 9 minutes 30 seconds left still shows 10, and exactly 9 minutes shows 9.

The existing tests in SleepTimerJobTest cover starting the timer and letting it run out. In that run-out case, idling the main looper stops the player and clears "end_ms" from the prefs. None of them watch the label on the button while the timer runs. The countdown reads System.currentTimeMillis. Under Robolectric that reads the real wall clock unless the class is instrumented, so idleFor on the main looper would not move the displayed number at all.

I will use a per-test Config that lists app.playback.SleepTimer and app.ui2.SleepCountdownEffect in instrumentedPackages. That way both the timer's end time and the effect's reading come from Robolectric's clock, which idleFor advances. The alternative is to thread an injectable clock through production code, which is more invasive just for a test.

The test picks "15m" and waits until the button shows "15" and the sheet's "Sleep timer" title has gone. It then idles five minutes and expects "10" with no "15" left on screen. The boundary matters most, because the display must round up. So the test steps 30 seconds and still expects 10 (9 min 30 s left), then another 30 seconds and expects 9 (9 min flat). This pins the ceiling rounding.